When an answer is exactly nine characters long, or contains two spaces, tapping some letter slots maps them to the wrong position in the answer. Letters around the spaces end up in the wrong place. Every slot should map to its correct position for any answer length and word count.

For slots at or past `workingLetters.length()`, this method converts the button `tag` into an index in `correctLetters` by skipping spaces. Right now the long-answer branch, which rebases with `tag + 10 - workingLetters.length()`, applies when `correctLetters.length() >= 9`. The short-answer branch, which just adds one past the space, applies only below 9. So a nine-character answer gets the long-answer rebasing. That is probably wrong, since a nine-character answer presumably still fits the single-row layout. I'll move the threshold so nine falls in the short branch: `> 9` for the first branch and `<= 9` for the second.

The two-space case has an off-by-one as well. The extra skip uses `tag > split[1].length()+10`, so the slot right at the third word's start isn't shifted. It should be `>=`. I'm keeping the existing structure and only fixing these bounds. A test should check answers of eight, nine and ten characters and a three-word answer, and assert the mapping at each space boundary and at the third word's first slot.